On the printed statement, when a special fee (tokubetuHi) is present, the table's cells go out of alignment. The blank filler row after a multi-column block and the "自治体助成分請求額" row end up with the wrong number of cells, so columns shift. Both rows should line up with the extra special-fee column. A "0" should show in the subsidy row whenever a subsidy amount exists.

Right now the filler row after a multi block adds colMax empty cells and nothing more. When meisai.tokubetuHi is greater than 0 there is one more column, so this row is one cell short and every later cell shifts. The subsidy row has its own problem. After multiOut(this::joseigaku) it always adds one conditional cell and then two fixed blanks. The "0" only appears when joseigaku and tokubetuHi are both greater than 0. That hand-written cell count probably doesn't match what the other rows produce through tableAddRestCell.

To fix the filler row, I add one extra blank cell when tokubetuHi > 0. For the subsidy row, I replace the hand-built cells with tableAddRestCell, passing "0" when joseigaku > 0 and "" otherwise. That way the row's width follows the helper's rules and is not hardcoded here. I still need to confirm that tableAddRestCell emits the right count and puts a non-empty value in the right-aligned cell. Cases to test: tokubetuHi zero versus positive, joseigaku zero versus positive, and a check that every row has the same total cell count.